Running the app start under Robolectric (`mvn test -Pstart`) stalls at the launcher when the user is new. The launcher shows a consent dialog and waits for agreement, so no further activity ever starts and target/screens/ holds only the first screen. The run should agree to that dialog as a new user would and then carry on through the activities the app asks for. The captured screen of the launcher should also show the dialog where the device would place it, drawn over the activity, rather than misplaced or hidden underneath it.

The start loop launches an activity, settles for a few seconds, writes its screen, and then asks the shadow application for the next started intent. When that is null the loop ends. For a new user the launcher shows a consent dialog instead of moving on, so the next started activity is null and the run stops after one screen. To reach the rest of the flow I have to accept the dialog the way a user would. The dialog is probably a DialogFragment added under the tag "agreement". Its confirm button appears to be `R.id.dialogDesTvOk` in the home module's resources. Both still need a check against the launcher code.

I only try to agree when no intent came back. Then I look up the fragment by tag on a FragmentActivity and click the button in its dialog, with `performClick`, so the app's own listener runs. If anything along the way is missing, agreeing returns false and the loop ends as it does now. That keeps the step harmless for activities that are not the launcher, and for runs where consent is already stored. After a successful click I settle again, because the app may save consent or start a network call before it launches the next activity, and then I read the next intent again. I add no general "click any dialog" logic, since the need is this one dialog.

The screenshot code also needs attention, because the dialog is now the thing being captured. It filters the window roots that belong to the activity's tokens, but their order is whatever `viewRootNames` returns. If the dialog root comes first, the decor view paints over it. Sorting so the decor view comes first fixes the layering, and the dim drawn for FLAG_DIM_BEHIND then lands between the two, as intended. Placement is the other problem. `getLocationOnScreen` on a Robolectric dialog root probably reports the origin, so the dialog would sit in the top-left corner. Instead I place each root by its layout gravity within the decor bounds using `Gravity.apply`, as the window manager would. For the full-size decor that gives an offset of zero, so the activity itself draws as before. I need `Rect`, `Gravity`, the fragment classes and the module's `R` imported, and the class comment should mention the consent step.

A check of the change should confirm three things. With a fresh install the run writes more than one screen. The launcher's PNG shows the dialog centred above a dimmed activity, and its text file includes the dialog's texts. A run where nothing shows the dialog still ends quietly.